The SDK entrance list binds each item through `ServerEntranceInfo` accessors named `a()` to `h()`. From these names nobody can tell which one is the icon, the title, the badge count or the jump target. Other views read the same entity, and other entities are moving to descriptive accessor names at the same time. This list should read its data through the descriptive accessors so the binding code can be understood and checked. Badges, icons and click handling must behave exactly as they do today.

Right now the adapter in `SdkEntranceListView` passes `info.d()` to the image loader as the icon URL and `info.g()` to the title. It uses `info.f()` as the `JumpInfo` and `info.b()` as the count that drives the badge. `onItemClicked` also reads `info.f()` to decide whether a click does anything. Each call has to be checked against the entity to know what it means. The renamed `ServerEntranceInfo` accessors mean these calls have to change anyway.

I will map each call one-for-one. `d()` becomes `getIcon()`, `g()` becomes `getTitle()`, `f()` becomes `getJumpInfo()` and `b()` becomes `getCount()`. This matches how the app entrance list binds the same entity, where `g()` becomes `getTitle()` and `f()` becomes `getJumpInfo()`. That is why I rename in place and add no wrapper or helper. Keeping the old names alongside the new ones would leave two sets of accessors for the same fields.

The logic stays as it is. Both badges are hidden first so recycled holders reset. A badge still needs a non-null jump and a count above zero. Types 78 and 19 show the count as text, type 23 shows a dot, and a click with a null jump returns early. I still need to check that no other caller in the project uses the old single-letter accessors. A good test binds an item with each jump type and with a count of zero. It should confirm the badge visibility and text, and that the icon, title and click target come from the right fields.